When a new search is run, the result list does not reliably show that search's rows on screen right away. After a short search or one that matches nobody, the rows laid out can be stale or wrong until something else forces a layout. Each search should show exactly its own results as soon as they arrive, including empty ones. The existing paging behaviour (a first page of 20 out of 23 matches) must keep working.

Today EndlessRecyclerOnScrollListener.onScrolled calls onLoadMore(currentPage) directly once the threshold check passes. It then sets loading and records previousTotal. RecyclerView also reports scrolls from inside its own layout pass, for example when a new result set changes the item count. The caller probably responds to onLoadMore by inserting a loading row into the adapter. That insertion happens mid-layout, so the row is not laid out, and the visible children no longer match the adapter. I will keep the threshold logic and set loading to true at once, so a second onScrolled cannot trigger the load twice. The onLoadMore call itself gets posted to the RecyclerView so it runs after the pass. previousTotal is read inside the same runnable, after onLoadMore, so it counts the inserted row. I capture the page number in a final local so the posted call uses the page that triggered it. Checking isComputingLayout and skipping would be the other choice, but it could drop a needed load, so I post instead.

The test should pin down what is actually on screen, not just the adapter count. Replies records the text of the last SearchResults. A helper enters a query, waits until a reply for that exact text arrives (so a late reply from an earlier search is not counted), idles the main looper briefly, and returns the list's child count. I expect 4 rows for p + "2" and 0 for p + "none". The full query should still show rows and report 20 items.